User group ids come out the same when groups are created close together. Two calls within the same millisecond give identical ids, and even different moments can collide because the digits of the time are folded onto a few characters. Every group id needs to be unique, still look the same as now (the requested length, only 0-9 and A-Y), and stay unique under concurrent calls.

Today makeUsrGrpId takes System.currentTimeMillis() as a decimal string and cuts it into two-digit pieces. It maps each piece to (value % 41) + 49 and turns 58–64 into '0'. The mod folds different pairs onto the same character, and several values all become '0', so distinct times can give the same id. Nothing stops two calls in one millisecond from producing the same id either. A better per-pair mapping would still fail on the same-millisecond case, so the time has to become unique first.

I plan to keep a static lastMillis and make the method synchronized. Each call takes the larger of the clock and lastMillis + 1, so ids strictly increase even when calls are fast or concurrent. I'll write that value in base 35 and uppercase it, which yields exactly 0-9 and A-Y with no lossy folding. The tail then becomes that string's characters, and multiple becomes its length. Uniqueness only holds within one JVM, and a clock set backwards between restarts could repeat old values, but that is no worse than now. If len is smaller than the encoded length, the start index goes negative, so callers need a large enough len. I still need to check how the leading positions before the tail get filled. A test should call makeUsrGrpId(10) many times in a tight loop, check that every id matches [0-9A-Y]{10}, and check that all ids are distinct.